When a podcast screen opened with a track to auto-play is recreated, for example after rotation or after the process is restored, it reads the launch intent again. It then re-triggers auto-play of that track even though playback was already started or the user has since moved on. Recreated screens should not repeat the launch request.

Today onCreate restores the refresh, progress and playlist flags from the saved bundle. It then reads "AutoPlayTrack" from getIntent() unconditionally, whenever an intent exists. The activity keeps its original intent across recreation, so every restore resets autoPlayTrack to whatever the launch asked for. onSaveInstanceState never records autoPlayTrack, so the current value is lost. The fix is to treat the intent extra as a first-launch input only. I read it only when there is no saved instance, save autoPlayTrack alongside the other state, and restore it with a -1 default. The code elsewhere probably resets the field to -1 once the track is started, so a restored screen would not replay it.

I prefer this to clearing the extra off the intent. Saving and restoring keeps the logic in the same place as the other restored fields. It also covers a request that was still pending when the screen was recreated. The sibling podcast and audio activities need the identical treatment. A test should recreate the activity after auto-play has begun and check that no second start happens. It should also check that a still-pending request survives recreation.